The similarity-based sharing heuristic should keep merging task sets until no pair reaches the given similarity threshold. Today it stops after the first pass, so sets that only become similar enough after an earlier merge are left separate and sharing is missed.

In applySharingMostTaskEuristic, each pair of sets is scored with calculateSimilarity, and pairs at or above the threshold go to markForMerging. The method already uses a setMerged flag, which probably controls whether another pass runs. Nothing sets it to true when a pair is marked, so the method always behaves as a single pass. A set that grows from one merge is never compared again, even when its new contents would now meet the threshold. The simplest fix is to set setMerged to true whenever a pair is marked. That uses the repeat structure the method already has instead of adding a second loop, and I am updating the Javadoc to describe the repeated passes.

Termination depends on every marked pair actually being merged, so the number of sets goes down each pass. I still need to check that sets containing a task with a precondition are excluded before they are marked. If such a pair could be marked but then not merged, the flag would stay true every pass and the method would loop forever. A test should use three sets where merging the first pair is what brings the third over the threshold, and assert that everything ends up in one set. A second test should cover precondition-blocked sets and confirm the method returns.